The application class no longer compiles against the unified reverification prompt repository, whose constructor parameters have been renamed. The app should build again and keep supplying the application context and middle layer to that repository and to the deep-link helper.

provideUnifiedReverificationPromptRepository builds UnifiedReverificationPromptRepositoryImpl with named arguments, context and middleLayer. The implementation's constructor now uses different parameter names, so those named arguments no longer resolve and the build fails. I could switch to positional arguments, but named ones guard against silently swapping the two values if the order ever changes. So I keep the named style and use the new names, appCtx and middle. The values stay the same: the application itself and middleLayer.

While I'm in this file I also look at prepareDeepLinking. There, DeepLinkHelper is built inside an anonymous object expression with a bare this. In that supertype call, this probably already means the enclosing application, but a reader could take it for the object. Writing this@LobbyApplication states the intended receiver outright, and behaviour should not change. Other callers of the repository constructor probably need the same rename, and I still need to check them. A test should confirm the provided repository gets the application context and the middle layer, and that deep-link navigation is still set up when isDeepLinkingEnabled is true.